The camera touch listener and several other classes run their null checks through a helper called x_2 in com.google.common.collect. Its one-letter methods (h, e, g, b) give no hint of what each check does, so the code is hard to read and review. The checks should go through Kotlin's standard runtime helpers, whose names say what they check. The argument labels and the behaviour of each handler should not change.

In CameraTouchListener, x_2.h checks the scale detector, the fragment and the camera control under names like "$scaleGestureDetector" and "this$0". x_2.e asserts that cameraFragment.binding is non-null. x_2.g checks the metering point factory with the label "getMeteringPointFactory(...)". Going by how they are used, h checks a parameter, e does a bare not-null assertion, g checks an expression value, and b (in the annotation listener) compares for equality. I map these to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The label strings stay the same.

I use kotlin.jvm.internal.Intrinsics rather than writing my own small null-check class. The code already uses StringsKt, CollectionsKt and LazyKt, so the Kotlin runtime is on the classpath, and these names are what a reader expects. The exception types and message wording from Intrinsics may differ from what x_2 throws, so I still need to check whether anything catches those exceptions or reads their messages. The order of operations stays the same: the scale detector still sees every event before the focus logic runs.

The same swap is needed in LoadingDialogFragment, MapboxIndicatorListener, AnnotationClickListener and StyleLoadedListener. I also need to search the project for any other callers of x_2, and then check whether the helper can be deleted. A test should confirm that a touch with a live binding still builds a metering point and starts focus. It should also confirm that a null binding still fails fast, and that pinch zoom gets every event.